The dialog code is very hard to read because the layer and animation helpers are called through one-letter methods and fields. Calls like `f(...)`, `d(false)`, `c(false)`, `i(...)`, `a.d.a(...)` and `a.b()` give no hint of what they do. Anyone changing the privacy notice or the exit confirmation has to guess which call controls outside-touch, the back key, gravity, click wiring or dismissal. I want every place that builds these dialogs to read with meaningful names. Each dialog must keep its current look and behaviour.

Right now `setTipsExit` and `showNoticeDialog` build a `DialogLayer` almost entirely through single-letter calls. `f` takes the layout resource and `a` takes a background colour int. `i` takes a `Gravity`, `e` takes an `AnimatorCreator`, `b` takes a data binder, `g` takes the animation duration, and `n` shows the layer. Two boolean setters, `d` and `c`, sit next to each other, and only their position tells which one is outside-touch and which is the back key. Clicks are wired through the chain `dialog.a.d.a(listener, id, new int[0])` and dismissed with `layer.a.b()`. The animations come from `AnimatorHelper.n` and `AnimatorHelper.o`, and inside the binder views are fetched with `vh2.h(id)`. The code works, but nobody can read intent from it. The comments already in these methods, about click throttling and about `onCancel` running before dismissal, are the only guide, and they have to describe behaviour that the calls themselves hide.

The cause is the API surface. The layer classes and `AnimatorHelper` expose these short, unclear names, so every caller inherits them. The same pattern appears in `DialogUtil` and `DateUtil`. `DateUtil` also uses `AnimatorHelper.p`/`q` for the bottom sheet and `l`/`k` for click handling. So this is a naming problem across the codebase, not a local one.

I'll give the members descriptive names at the source and update every caller: `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `animDuration`, `contentAnimator`, `bindData`, `show`, `host.clicks.add`, `host.dismiss`, `getView`, and `createZoomAlphaInAnim`/`createZoomAlphaOutAnim` on `AnimatorHelper`. I considered two lighter options. One is comments beside each cryptic call, but that would repeat the same explanation in every dialog and drift out of date. The other is thin aliases next to the old names, but then two names would exist for every operation. Renaming at the source means the compiler finds every caller I miss.

The main risk is swapping two same-typed arguments, so I need to keep each value exactly where it is. In `setTipsExit`, outside-touch is false and the back key is false. In `showNoticeDialog`, outside-touch is true, the back key is false, and the duration stays `1000L`. Everything else must stay as it is: the colour resource `color_000000_80`, `Gravity.CENTER`, and the zoom-alpha in and out animations. The click registrations keep their view ids and the empty `new int[0]` varargs. In `setTipsExit`, both handlers keep the `BaseActivity.isFastClick()` guard, and `tvNotKnow` still calls `onCancel()` before dismissing. `ConfirmClickHandler`, `ExitTipsClickHandler` and `PrivacyTextBinder.INSTANCE` are passed through unchanged. The spannable text, its order, and the `LinkMovementMethod` setup stay the same, and only the view lookup gets its new name.

Because the old names stop existing, every caller has to move in the same change. That includes `DialogUtil`'s permission dialog and its dismiss listener, and the bottom pickers in `DateUtil` and `Date2Util`. Anything else that builds a layer, uses `AnimatorHelper`, or implements the binder and listener interfaces still needs a look. I also need to confirm that `PrivacyTextBinder` and the two click handler classes compile against the renamed types.

A clean compile is the main check, but I also want behavioural tests. For the notice dialog, a tap outside should close it and the back key should not. For the exit dialog, neither should close it. Tapping `tvNotKnow` should call `onCancel` before dismissing, and `tvKnow` should only dismiss. A quick manual run should confirm that the privacy links in `tvContent` still respond to taps and that the zoom animation still plays.